In the outline view, every chapter looks the same, so you can't tell which chapters are written and committed, which are waiting for the author's review, and which are only planned. Each outline chapter should carry a visible label (Done, Active, Planned) showing how far along it is.

The parser for the backend outline, outlineChapterOf, builds each OutlineChapter with a hard-coded null in the state slot. Whatever progress information the backend might send is dropped, and the outline screen has nothing to label the chapter with. My plan is to have the backend report a "stage" field per outline chapter and to map it through OutlineChapterState when it is present. Keeping the value nullable means a chapter with no stage still parses as before, which is better than inventing a default.

The backend side probably needs work so that it derives the stage: committed chapters are done, chapters with a pending proposed change are active, and outline-only entries are planned. The rendering of the label also still needs a look. The test should cover all three cases in one book. Chapter 1 is committed. Chapter 2 has a proposeChange on it. Chapter 3 exists only in chapterOutlines. Opening the outline deep link, the text should show "[Chapter 1 The Ferry]" followed by "[Done]", "[Chapter 2 The Lighthouse]" followed by "[Active]", and "[Chapter 3 Open sea]" followed by "[Planned]".